The delegating manager class, which implements AdSdk and AppUpdater, casts its AdSdk delegate to a different interface in almost every forwarding method: banner, interstitial, native, reward, full-screen video, pay, permission, market and splash. Its field comment, and a note on showSplash, warn that the delegate must implement each of those interfaces or the call throws ClassCastException. The casts make the class look fragile and the comments mislead anyone writing a delegate. I want the manager to forward every call straight through its AdSdk delegate, with accurate documentation and no redundant imports, and with no change in behaviour.

Today `mBase` is declared as `AdSdk`. Yet `jump2Market`, `onRequestPermissionsResult`, the banner, interstitial, native banner, native interstitial, reward and full-screen video methods, `initPay`, `pay` and `showSplash` all cast it first. The targets are `MarketJumper`, `PermissionHandler`, `BannerAd`, `InterstitialAd`, `NativeBannerAd`, `NativeInterstitialAd`, `RewardAd`, `FullScreenVideoAd`, `PayHandler` or `SplashAd`, and only then is the method called. The Javadoc on `mBase` turns this into a rule: the object from `WdUtils.getBase` must implement every one of those interfaces, or ClassCastException follows. `showSplash` carries a similar note.

The casts look unnecessary. `WdManager` implements only `AdSdk` and `AppUpdater`, and every one of these forwarding methods carries `@Override`. So `AdSdk` already has to declare them, which means it already extends, or declares the methods of, the banner, interstitial, reward, pay, permission, market and splash interfaces. `AppUpdater` could account for some of them, but that seems unlikely given the method names. I should still open `AdSdk` and confirm it extends all ten interfaces before I rely on it. If it does, any object assignable to `mBase` satisfies every cast already, and no cast can fail. The warning describes a failure mode that cannot happen, and the casts are just noise.

I could keep the casts and guard each one with `instanceof`, logging when the delegate lacks a capability. But that would add branches for a case the type system already rules out. It would also suggest that partial delegates are supported, which `AdSdk`'s shape contradicts. I could also re-declare `mBase` with a narrower or wider type, but `AdSdk` is already the right one. The cleanest fix is to call each method on `mBase` directly and let the compiler hold the guarantee the comment was trying to state.

The rest is small. With the casts gone, the imports for the ten interfaces become unused and can go. `AdSdk` and `AppUpdater` stay, since the class still implements them. The Javadoc on `mBase` should say plainly that it is the delegate from `WdUtils.getBase`, and that `AdSdk` covers every ad, pay, permission and market method, so calls go to it directly. The note above `showSplash` no longer holds and should be dropped. The `if (mBase != null)` checks and their `WdLog.loge` messages stay exactly as they are. So do the log lines at the top of each method and the argument lists passed through, including `appKey`, `waitTime`, `isPreLoad` and `rewardId`.

On edge cases, behaviour should not change for any delegate. A null `mBase` still logs and skips the call. The boolean query methods still reach the same fallback: `isFullScreenVideoHide` visibly returns false there, and the other query methods presumably do the same. A non-null delegate gets the same virtual dispatch as before, because each cast was to a supertype of its static type. `onRequestPermissionsResult` still passes its arguments through unchanged. The second-generation interstitial methods (`initInterstitialAd2`, `initInterstitialAd2_Over`, `showInterstitialAd2`, `isInterstitialAdHide2`, `onInterstitialAd2Destroy`) and their native counterparts need the same treatment as the rest, so nothing is missed.

A test should use a stub `AdSdk` as the delegate and confirm that each forwarding method reaches it once, with identical arguments. It should also check that the boolean methods return whatever the stub returns. A second case with a null delegate should check that every method returns without throwing and that the boolean methods give their fallback value. Compiling without the removed imports confirms that no cast was hiding a real type gap.